The activity code is cluttered with explicit casts on every findViewById call. These casts are redundant now that the lookup is generic. The same view is also looked up twice during onCreate. Lint flags these patterns across the app, and they make the code harder to read. The aim is to clean up GalleryActivity and its sibling screens so that behaviour stays exactly the same but the noise and duplicated lookups are gone.

In GalleryActivity, initViews casts bannerAd to LinearLayout, gridView to GridView and backgroundBlur to ImageView. onCreate casts the toolbar, and the grid's onItemClick handler casts the txt_path lookup to TextView. The casts are probably redundant because findViewById is generic and infers the target type from the assignment, so I can drop them without changing behaviour. I'm not converting to view binding: that would touch layouts and build config, and it goes well beyond this cleanup. onCreate also re-assigns backgroundBlur right after initViews has already set it from the same id. That second lookup is pure duplication, so I'll remove it and rely on initViews. This depends on initViews running before setImageResource, which it does in the current order.

The same pattern shows up in TextFormatActivity, ShareActivity and PIPFrame, so I'm applying the same cleanup there. That covers dropping casts, removing the repeated BackgroundBlurLayer lookups, a duplicated resultCode check, a doubled currentIndex assignment, a clear() on a freshly created list, and an unused import. In PIPFrame, the magic setPanLimit value can become the library constant, but I should confirm that PAN_LIMIT_CENTER equals 3. No new test is needed. The screens should inflate and behave as before, and a compile check confirms type inference at each site.